Several test classes each carry their own copy of the steps that log in, wait for the accounts screen's list of children, and tap a child, plus private copies of "open a child's home and its drawer row." The copies drift and clutter the tests. The aim is one shared way to do each, so the child-picking flow is fixed in one place.

Right now homeOf in ModulesThirdTest logs in, moves to ManageAccountsActivity, finds ltv_profiles, idles until the adapter holds more than the child's index, performs the item click, and returns the next NavigationActivity. AppTest's home does the same for row 0, and FeesTest has a generic child() that does it for any target class. AccountTest, LaunchApp and ExamsTest repeat the wait-and-click inline, and ExamsTest and CommunicationTest each keep a private open(child, code). I move the wait-and-click into a tapChild helper in AppTest. On top of it I build child(user, password, index, opens) there, and home becomes child(..., 0, NavigationActivity.class).

I could keep homeOf's body and only delete the copies elsewhere. But homeOf is exactly child with USER, PASSWORD and NavigationActivity, so it becomes a one-line call. open moves here as a static helper next to homeOf and drawer, which it already calls, so ExamsTest and CommunicationTest can import it. The ManageAccountsActivity import here becomes unused. The wait condition stays "count greater than index", so picking a child past the end still times out the same way. Existing tests that pick the second child should pass unchanged.